On a small phone screen, a long poll-results page title given by the campaign menu (for example a long Chinese survey name) does not display properly in the toolbar. It can run to too many lines, or be drawn partly above or below the bar, so users cannot read the whole title. The full title should fit inside the toolbar on narrow, short screens, in at most two lines, with no part clipped.

The results page gets its title at run time, the way ThemedToolbarFragment sets it, through setScreenTitle. Its text view, toolbar.titleView, sits inside toolbar.toolbarLayout. A long title on a narrow screen can wrap past the space the bar gives it. Then lines fall outside the bar's bounds, or the text runs to more lines than the bar can hold. I still need to check how the title view's size, line limit and gravity are set in the toolbar layout. That is probably where the fix goes, since this file only holds tests.

Since the test is the piece I'm adding here, it has to pin the visible outcome, not a layout attribute. Under @Config(qualifiers = "w320dp-h470dp") I reproduce a small device, and GraphicsMode NATIVE gives real text measurement. I open PollResultFragment through openCampaign and set a long title. After setScreenTitle I idle the main looper so the title change and the relayout actually run.

Then I measure where the text is drawn. The first line starts at the title's top relative to the toolbar layout, plus getTotalPaddingTop. The last line ends at that offset plus the layout's getLineBottom for the final line. I assert three things: the line count is at most two, the first pixel is not above the bar, and the last is not below its height. Checking only the view's bounds would miss text that is clipped or vertically offset inside a view that overflows. When the test fails, its message reports the line count, the drawn span and the bar height, which makes the failure easy to diagnose.